The media picker fails on two kinds of real media store content. A row whose data path is null (some providers leave it empty) makes scanning of images, video or audio fail instead of skipping that row. Files larger than 2 GB report a wrong size, because the size comes from a stream estimate that cannot go past the int range. The picker should quietly leave out rows with no path and report the real size of large files, such as "3.00GB" for a 3 GB video.

In MediaScanner, each of the audio, image and video loops reads the DATA column and passes it straight to new File(path). A null path therefore throws before the existing exists() check can skip the row, so one bad row breaks the whole scan. The fix is a null check just before the File is built, in all three loops, that continues to the next row the same way a missing file already does. I keep this skip at the point where the path is read, not in the query, so the three media types behave alike. In FileUtils the size comes from fis.available(). That is an int estimate of bytes left to read, so a file over 2 GB cannot be reported correctly. Reading getChannel().size() on the same stream gives the real long length and barely changes the code.

To test this, TestMediaStore.add has to accept a null file and write a null _data. Its comment should say so. In the tests I put null-path rows into the image, video and audio tables. The existing image test keeps its expected list and order, which shows the row is skipped without shifting anything else.

For size, I make a sparse 3 GB video with RandomAccessFile.setLength(3L << 30). That avoids writing real data. The test picks that video, confirms, and checks that the result reports "3.00GB". Sizes that go over the int range also need the size variable in FileUtils to be a long, which it probably already is. I will check that before relying on it.